Several related problems show up on the player. The settings password is fixed at "1122" in the dialog, so a device cannot keep its own password, and the default in loaded settings always overrides anything else. The hash and title text come out far too large on dense screens. When a status message arrives and reshows an open password, settings, update or orientation dialog, overscan can end up switched off while the dialog is on screen. The fallback for opening the system settings is also unreliable. All four should behave correctly.

Today the password key listener in Dialogs starts from a literal "1122" as correctPassword and replaces it with shared.main.loadedSettings.password when that field is non-null. In the Settings class that field is initialised to "1122", so in practice the loaded value always wins and the dialog can never use anything device-specific. I want the device's own password to come from its default shared preferences, read under CommonMainActivity.PREF_SETTINGS_PASSWORD, with "1122" as the fallback when nothing is stored. For that to matter, Settings.password has to default to null, so only a password that actually arrives with loaded settings overrides the device's. The existing guard on empty input still means an empty stored password can never match, and I update the comment to describe the new source of the default. Whatever sets that preference, and whatever reads Settings.password elsewhere and may assume it is non-null, still needs a look.

The text-size problem is a unit mix-up. getDimension returns pixels, but setTextSize with a single float argument treats the value as sp. On any screen with density above 1 the size is scaled twice. Both calls for txtHash, the title size and the hash size, should pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. txtMessage.setTextSize(50) is a plain number meant as sp, so I leave it alone.

The overscan issue comes from the message path. When a status message arrives, the code calls show() again on whichever of passDialog, settingsDialog, updateDialog and orientationDialog was open, then calls shared.main.overscan(true). The dismiss listeners for those dialogs run afterwards. Each one only checks whether one of the other dialogs is showing before it turns overscan off. It never checks itself, so a dialog that has just been shown again can switch overscan off beneath it. The fix is to put the same kind of check at the top of each of the four listeners: if this dialog is showing again, return. I could have reordered the reshow code or posted the overscan(true) call later, but that depends on callback timing, while checking isShowing() states the real condition directly. The download dialog is left as it is, matching the existing comment that its reshow does not turn overscan on. I rewrite that comment so it describes the order things now happen in.

For the settings button, the catch block currently falls back to startActivityForResult with ACTION_SETTINGS. That fallback can probably fail on the same boxes where the first launch did, and nothing catches it there. I would rather launch the com.android.settings/.Settings component through shared.main.launchComponent. I need to confirm that this method exists on the main activity, takes a context and a component string in that form, and handles its own failure.

The edge cases I care about are these. The preference has never been set, in which case the default must still be "1122". Loaded settings have no password, which now means null and the device value applies. Loaded settings have an empty password, which still cannot be entered. And two dialogs are both reshown by one message.

Tests should cover the following. The dialog accepts the stored preference when loaded settings carry no password, and accepts the loaded password when one is present. The txtHash size in pixels equals the dimension resource. Reshowing each of the four dialogs during message handling leaves overscan on after the dismiss callbacks have run, and dismissing the last open dialog still turns it off.